The connection manager that hands out pooled HSM sockets keeps its pools, and each pool keeps its free sockets, in raw `Vector` and `Enumeration` collections. Every lookup casts by hand, and the compiler reports unchecked warnings. Nothing stops a wrong element type from going in, so such a mistake would only show up at runtime. I want these collections to say what they hold, so the compiler checks them and the warnings go away. Pool lookup, checkout, free, close and release must behave exactly as they do today. This is cleanup only.

Today `pools` is a raw `Vector` sized with `MAX_HSM_NUM`. Every accessor fetches an entry with `pools.get(poolid)` and casts it to `ConnectionPool`: `freeConnection`, `closeConnection`, `getConnection`, `getPoolIP`, `getPoolCheckdOut` and `releaseConnection`. The health-check loop that walks `i` up to `hsm_count` does the same. The shutdown path walks a raw `Enumeration` and casts each element. Inside `ConnectionPool`, `freeConnections` is another raw `Vector`. `getConnection` casts `firstElement()` to `Socket`, and `release()` casts each enumerated element before closing it.

The root problem is that the element type lives only in the casts. The compiler cannot check what goes into these vectors, so it emits unchecked warnings. A wrong type would only fail as a `ClassCastException` far from the insertion point.

I'll give the fields type parameters: `Vector<ConnectionPool>` for `pools` and `Vector<Socket>` for `freeConnections`. The two enumerations become `Enumeration<ConnectionPool>` and `Enumeration<Socket>`. All the casts then go away. I considered moving to `List`/`ArrayList` or replacing the enumerations with for-each loops. I'm not doing that. `Vector` is synchronized, and the pools are touched by the checker thread as well as by callers. Swapping the collection class would change locking behaviour, which this cleanup should not touch. Keeping `Vector` and `Enumeration` and only adding type arguments means the compiled behaviour stays as it is.

On edge cases, the existing comment notes that a pool's id is its index and that `Vector.get` throws for ids at or beyond `pools.size()`. That stays true. The `null` checks after each `get` also stay, so a null slot is still skipped in the same way. What does change is compile-time strictness. Any `add` or `set` into `pools` that passes something other than a `ConnectionPool` will now fail to compile. I'd expect `init` to add only `ConnectionPool` instances, but it still needs a look. The same goes for every place that pushes into `freeConnections`: they should all be handing back `Socket`s.

The same pass fits the callers and neighbouring classes. In `HsmClient`, the calls to `getConnection` and `freeConnection` pass `0x0+poolno`, which is simply `poolno` and reads better that way. In `Api`, several locals start as `(byte[]) null`, and that cast is pointless. In `api`, byte constants assigned into byte arrays don't need a `(byte)` cast. Comparing a byte against `0x30` works without one too, and `sigAlg[0]` already has the right type. The raw `List` and `ArrayList` there should be typed `<String>`, which also removes the doubled `(String[])` cast on `toArray`. None of this should change what those methods return.

A test needs to show that nothing behaves differently. Building with unchecked-warning linting should no longer report these collections. A manager with configured pools should still return a socket from `getConnection` for a valid id. After `freeConnection` the socket should be reused by the next checkout, and `release()` should close the idle sockets. `getPoolIP` and `getPoolCheckdOut` should still report the pool's values. An id past `pools.size()` should still throw exactly as it does now, since that behaviour is intentionally left alone.